The Room-backed query callables in the sensor engine resolve cursor column indices through a helper in the `cursors` package, `CursorColumns`, instead of Room's own cursor utility. We want every query callable to look up column indices the way Room's own generated code does. That keeps the SDK on one supported dependency and ends the need to carry a separate helper just for column lookups.

Right now `CursorCallable` builds an accelerometer list from a Room cursor. Before the loop it resolves "time_unix_epoch", "accel_x", "accel_y", "accel_z", "tracking_state" and "id" by name through `CursorColumns.getColumnIndex`, then presizes the list to `cursor.getCount()`. `DaoCallable` and `ActivityRecognitionQuery` follow the same pattern, and the last of these uses the `getColumnIndexOrThrow` variant. Room's `androidx.room.util.CursorUtil` offers both `getColumnIndex` and `getColumnIndexOrThrow` with the same cursor-and-name arguments, so I can switch the import and the call sites in place. Call-site behavior should stay the same as long as `CursorUtil` matches the current helper. I still need to check that `CursorColumns.getColumnIndex` returns the same value for a missing column, and that it handles quoted or backticked names the same way.

I'm keeping the fallible variant here and the throwing variant in `ActivityRecognitionQuery`, so each callable keeps its current missing-column behavior. The other callables need the same swap. After that I'll check whether anything else still imports `cursors.CursorColumns` before removing it. A test should run each query against a real Room database and confirm the mapped fields and the row count, including an empty result.